The request summary decides whether to show the "extra charges may apply" and time-zone disclaimers from the type of the selected location object. That gives the wrong answer when the appointment's location type is known but no location object is selected. Both disclaimers should follow the selected location type itself, so that the summary stays correct in that case and matches the rest of the booking flow.

Right now `RequestSummaryDisclaimerGroup` reaches the location type through `sharedContext.getSelectedLocation().getType()`, with a null check on the location object. Both places follow this pattern. The first is the `isExtraChargesMayApplyVisible` condition, which needs a non-video location. The second is the branch that sets up `timezoneDisclaimer` only for `LocationType.VIDEO_VISIT`. If the flow records a type but no concrete location, the extra-charges note and the time-zone note both disappear. `GeneralAppointmentSharedContext` probably offers `getSelectedLocationType()` as the authoritative value. I should confirm that it is populated wherever `getSelectedLocation` used to be set.

I'll read the type directly in both spots and keep the null guards. A null type then still hides the extra-charges disclaimer and falls to the hidden time-zone branch, the same as a null location does today. In the video check the null test is now redundant next to the equality, but it does no harm. The rest of the extra-charges condition stays the same: the profile id other than -1, the payment statuses and the company flag. Tests should cover four cases: a video type with no location object shows the time-zone disclaimer, a non-video type with a payment status shows the extra-charges note, a null type hides both, and a type that disagrees with a stale location object follows the type.